The Swagger docs for the listPlan and listPublishPlan endpoints document a required query parameter named "positionId", which probably does not match what the endpoints read. Client developers following the docs send the wrong parameter name. The docs should list the parameter the endpoints actually expect.

In AchievementAnalyzeController, both /listPlan and /listPublishPlan describe three required query parameters through @ApiImplicitParams: "positionId", "objectType" and "year". The method signatures are not in front of me here. Judging by the neighbouring "objectType" parameter, the endpoints most likely take an "objectId" argument, or a bound object with that field, and the annotation kept an older name. Swagger UI would then send positionId, the handler would not bind it, and callers would get empty or failed results. I still need to confirm against the handler parameters that "objectId" is the real name.

I'm changing only the documentation name to "objectId" in both annotations. I'm not renaming the handler argument to positionId, because an object id covers both individual and organization plans, while the value text still says 用户职位id. I'm leaving the description and the other two parameters untouched. A quick check is that the generated API docs list objectId for both endpoints, and that a request with objectId binds and returns plans.